Swiping or pressing "previous page" can act on a stale page number. The check for whether the pager is already on the first page uses a page captured when the action was created, while the scroll goes relative to the pager's live page. The two can disagree. Both decisions should follow the pager's actual current page.

Right now `ScrollToPreviousPageCoroutine` tests `currentPage > 0` against a value captured when the coroutine object was built, then scrolls to `pagerState.currentPage - 1`, which is read live. If the user has moved the pager since capture, the two disagree. A stale positive value while the pager is really on page 0 would ask `animateScrollToPage` for page -1. A stale 0 while the pager has since moved forward would wrongly take the else branch (probably the "already at start" action on `actions`) instead of scrolling back.

I'll read `pagerState.currentPage` once into a local and use it for both the guard and the target. Reading it once also keeps it from changing between the check and the call. I could have used the captured value in both places, but then the scroll would act on the wrong page, so the live state is the right source. The captured `currentPage` parameter probably becomes unused here, and its callers still need a look. A test should set the pager to page 0 while the captured value is positive and check that the else path runs. It should also set a live page of 3 with a captured 0 and check that it animates to page 2.